Many UI tests wait for a piece of text to appear by writing out a full polling lambda over the screen's visible texts every time. The idiom is noisy and repeated across test classes. The tests should read more directly and express only which text they are waiting for.

Right now SuperuserPageTest, like AppActionsTest, LogPageTest, ModuleRepositoryTest and ModulesPageTest, waits by calling screen.waitUntil with a lambda that checks screen.texts().contains(...) for a single string. That is the most common wait in the suite. Repeating the lambda hides the intent and invites small inconsistencies. I want AppScreen to offer a waitFor(text) that wraps exactly that condition, so behaviour stays the same: poll until the text is among the visible texts. The call sites then collapse to one short line.

I am keeping waitUntil itself, because some waits are not of this shape. The toast check in AppActionsTest and the negated check for "Restore" disappearing in ModulesPageTest stay on waitUntil. Only positive single-text waits move over, including computed strings like "Failed to disable " + BUSYBOX. No new test is needed. The existing tests exercising waitFor through every page cover it, and they should pass unchanged in meaning.